In GameBoard, the second parameter of captureCards is called source, which reads as if it were the pile the cards come from. It is actually the list of cards being dragged. The parameter should be renamed to match that meaning so readers stop misreading the capture logic. Behavior must not change.

captureCards takes the touched Pile and a raw List. If there is no prior capture, or the prior one has no pending movement and is not locked, it locks the card and every pile in the list. It then stores the list itself into draggedCards, with no copy. Otherwise it nulls capturedCard and clears draggedCards. The parameter name source suggests an origin pile. That is misleading here, because the list ends up as draggedCards and the comment already calls it "the dragged list". Renaming it to dragged makes the aliasing with draggedCards obvious.

I am keeping this to a pure rename: the cast in the loop and the assignment to draggedCards just use the new name. I am not adding generics or a defensive copy. Callers probably depend on sharing the list, and the comment states that sharing is intended. Callers pass the list positionally, so nothing else needs to change. No new test is needed. Existing capture and drag behavior should stay identical.